The biology quiz's failure list is misleading and the screen has rough edges. A wrong pick is recorded as "You skip this question", and the result screen shows only the correct answer, so users cannot see what they chose. If a user goes back and answers a question again, the earlier miss stays in the list, so it is counted twice. A question without an image still shows the previous question's picture. An empty quiz table crashes the screen. The result should show "Your Answer" and "Correct Answer", each question should count once, images should match the current question, and an empty quiz should show nothing to answer.

In BiologyQuizActivity, a submitted answer that differs from the real one calls addNewAnswer with "You skip this question" as the input answer, even when answerchoosen is a real option. QuizResultActivity then prints only the question id and the correct answer. The user's wrong pick is therefore lost twice: once when it is recorded and again when it is shown. In that branch the fix is to pass givenAnswerOptions[answerchoosen - 1], the same way the correct answer is already looked up. The result HTML gains a "Your Answer:" line ahead of "Correct Answer:", and the class comment changes to match.

The previous button moves back a question, but anything added to failedQuestions for that question stays there. If the user skips, goes back and answers again, the old miss remains and a new one may be added on top. I considered rebuilding the failure list at the end from per-question state. That would change much more of the activity. Misses are appended in question order, and the user can only step back one question at a time from the frontier, so the stale entry can only be the last one. In the previous handler I check whether the last entry's getQuestionId matches the getCourseid of the question being returned to, and drop it if so. The question is then judged fresh.

In showQuestions, loadImageQuestion runs only when the image name is non-null. Otherwise nothing happens, so the ImageView keeps its old drawable, as the method comment already admits. Adding an else that sets the drawable to null fixes this, and the comment should now say the view is cleared.

onCreate reads quizList.size() before it checks quizList for null, and then calls quizList.get(questioncounts) whenever the list is non-null, even when it is empty. An empty table therefore fails on get(0). I'll compute quizTotalCount as zero for a null list and guard the setup on a count above zero. When the count is zero, I bind the views and hide them, including both buttons, so there is nothing to tap. I still need to look at hideComponents and confirm it covers the radio buttons and both navigation buttons.

The existing test encodes the duplicate bug. It skips question 1, goes back, answers it correctly, answers question 2 wrongly, and still expects two failures with the skip first. I'll change the scenario: skip question 1, go back, answer it with a wrong option, then skip question 2, and answer questions 3 to 20 correctly. That should give exactly two failures. The first carries the wrong option's text as input answer and the right option as correct answer. The second carries "You skip this question". If the stale entry were still there, the count would be three. The answers map will keep the raw possible-answers string with a small option helper, and the query moves into a shared startup helper.

The image check in the answer helper should be two-sided: a drawable is present exactly when the row has an image. A second test deletes rows with no image except id 1, expects "Question 1 of 2", and checks the image after moving forward and back. It then empties the table, rebuilds the activity, and asserts that next, previous and radio0 are GONE. The result-screen test gets one non-skip failure and should assert that "Your Answer: Liver" appears.